On this Wi-Fi configuration screen, saving a new access-point SSID and password can fail when a Wi-Fi IP is known but the device MAC is not. A missing MAC should be handled like a missing IP: the SSID is saved exactly as entered, without deriving a default name.

Right now, after the password is encoded with PittaCrypto, the code decides its path only on mWifiIpStr. When it is null, it writes ap_ssid exactly as entered and the encoded password as ap_pw to the Wifi section. Otherwise it takes the other branch. That branch probably builds a default SSID from mMacStr, stripping the colons and taking substring(6), the way the sibling configuration screens do. If mMacStr is null there, that call throws.

I could add a null check inside the derived-name branch or invent a placeholder name. But the plain-store branch already describes the right behaviour for "no default name can be built". Extending its condition to mWifiIpStr == null || mMacStr == null is the smallest change. It also matches the same guard going into the other screens. I'll update the comment to mention the MAC.

This does not cover a non-null MAC that is too short after the colons are removed. That case can still throw and needs a separate look.

A test should check two things. First, with the IP set and mMacStr null, saving stores the entered SSID, including an empty one, and the encoded password without an exception. Second, with both set, the behaviour is unchanged.